There is no way to open a single news article today: the news list has nothing to navigate to. Register a "/news/detail" route that opens the article screen for an article id. It must carry the optional extras the screen reads: refer, counts, source URL, content origin, cold-start flag and scroll-to-comments.

RouteRegistry maps paths to classes and declares each extra with its type. The news section currently registers only the news tab fragment, the event list web view and the bank card screen. Nothing is registered for "/news/detail", so navigating to it has no target. I am adding an ACTIVITY route to NewsDetailActivity. Its keys must match what the screen's autowiring reads: "id", "refer", "is_cold_start" and "source_url" as STRING; "like_count", "content_via", "bookmarkes_count" and "comment_count" as INT; "scrollToComment" as BOOLEAN.

"bookmarkes_count" looks misspelled, but the injector reads exactly that key, so I keep it. Declaring "is_cold_start" as INT instead of STRING would also break injection. Callers probably go through RouteTable.showNewsDetail, which still needs a look to confirm it sends these keys. A test should navigate to an article by id, check that NewsDetailActivity opens, and check that its body reaches the web view.